Two problems with the auto-scrolling banner. Toggling infinite scrolling at runtime does not take effect: the banner keeps its old field value and the pages are not re-laid out. Also, a cancelled touch still fires a click, which is wrong, for example when a parent takes over the gesture. Clicks should fire only on a real release.

Right now `setScrollInfinite` only changes `loopMode` on the `InfinitePagerAdapter`. The banner's own `infiniteLoop` stays `final` with its construction-time value, so any logic that reads it disagrees with the adapter. The adapter also never hears about the mode change, so the page count and positions it reports stay stale until something else makes the pager refresh. I'll make `infiniteLoop` mutable and set it first in the setter. After changing `loopMode`, I'll call `notifyDataSetChanged()` so the ViewPager re-queries the count. The current item index may still need adjusting when leaving loop mode; that needs a look.

For touches, `ACTION_CANCEL` and `ACTION_UP` share one branch, and both call `performClick` when there was no movement. I'll keep the shared branch, since `scheduleAutoScroll` should still run on cancel, and require `ACTION_UP` only for the click. Tests should cover two things. A cancel without movement must not click, while a release without movement still does. Toggling infinite mode must update both the field and the adapter's reported count.